Several Robolectric activity tests check whether an activity's upload-service connection is bound. Each does this with its own private helper that walks the application's bound service connections. The checks should read as one shared, consistent assertion, so each test states its intent plainly and no test carries duplicated plumbing.

Right now JzgBackActivityTest has a private boundFromReturnScreen() that calls shadowOf(ui.app()).getBoundServiceConnections() and returns true if any connection is an instance of JzgBackActivity.MyServiceConn. SeniorAuthActivityTest, MineInfoActivityTest, AssessmentnoticeActivityTest and the dealer-management tests carry near-identical copies, and each differs only by the connection class. AddDealermanagementJobTest goes further and checks the unbound list through its own helper. I can collapse all of these into one method on the ui driver that takes the connection class. Then this test asserts ui.bound(JzgBackActivity.MyServiceConn.class) after openReturned(), goes back, lands on MyassessmentListActivity, and asserts it is false.

Once the helper is gone, the static shadowOf import and android.content.ServiceConnection are unused here, so both imports go. The test must still pin down the same behaviour: the connection is bound while the return screen is open and no longer bound after leaving it. The new ui.bound therefore has to match by instanceof against the currently bound connections, as the old loop did.